When a map page resets, clears or refreshes its overlays, the map also jumps to a fixed zoom level. This throws away the scale the page restored. A long press away from the centre should pick the place under the finger, at the distance the scale bar shows.

Today `MapUtils.setZoomLevel` calls `mapView.applyMapScale(LevelManage.getMapScaleByZoomIndex(zoomIndex))` and then `requestRender()`. Its callers are overlay hooks such as `clearMapOverlays`, `resetMapView`, `refreshMapLayers` and `applyAlternateMapView`. They pass numbers like 0, 5, 10, 12 and 13, and `CellCollectionMyTrackOnMap` calls it with 10 and then 12 back to back. As zoom choices that makes no sense; they read as layer numbers. So every overlay reset probably overrides the scale restored from `MapStateStore`, while the scale bar and touch conversion may expect that restored scale.

I'll drop the scale change and keep only the redraw. I'll rename the method to `refreshLayers` and keep the int parameter, documented as a layer number and not a zoom level, so callers don't read it as zooming. That means updating every caller and dropping the `LevelManage` import. Calling `requestRender()` directly at each site would also work, but it spreads the redraw logic around.

A test should long-press at several off-centre offsets. It should check three things. The latitude moved equals the vertical offset times the metres-per-pixel read from the scale bar. The old centre now projects to the opposite offset. The bubble names the place found there.